The Shake & Win push handler does not compile. It reaches a notifier, an event reporter and a combined show call that the feature's helper and notifier do not have. Incoming pushes should again log a "push received" event and then be displayed, either as an in-app popup or as a system notification, according to their type.

Today the coroutine reads feature.helper.value.notifier and imports ShakeWinNotifier from the notification package. It calls notifier.eventReporter.report(PushReceivedEvent(data)) and then notifier.show(data, fallbackType). None of those members resolve, so the file fails to build. It is the same kind of dangling reference being cleaned up in the other startup and task classes. I plan to treat helper.value as a ShakeWinViewModel and take its notifications field as the ShakeWinNotifier. With the import gone, that name probably resolves to a class in the same package, which I still need to confirm. The receipt goes through ShakeWinEventLogger().log(event.name, event.params), so it is still recorded before anything is displayed.

Since no single show(data, fallbackType) exists, the routing has to live here. A DEFAULT push takes its fallbackType, and any other push keeps its own type. Only IN_APP goes to showPopup; everything else goes to showNotification. That includes a DEFAULT push whose fallback is null. The cast throws if the helper holds something other than the view model, and I should check that it never does. Tests should pin down that an IN_APP push and a DEFAULT push with an IN_APP fallback become popups. A DEFAULT push with a null fallback should become a notification. The event should be logged before the display. Pushes missing an id or a title should still be dropped.